On screens wider than 1280 units, the game screens draw the bottom bar and some backgrounds at a fixed 1280 width, which leaves an uncovered strip on the right. The bar under the game area and the main background should span the full screen width so that the layout looks complete on wide devices. The bar's field name should also say what it is.

Right now GameScreen27 sizes its background to 1280 by 640 at y 80. It sizes the bottom bar actor, which uses the menu/comm.jpg texture, to 1280 by 80 at the origin. Those widths are hard-coded, so on a viewport wider than 1280 both stop short. The screen already has a width value `w` in scope, probably supplied by BaseScreen or computed earlier from the viewport, so I'll use `w` for both widths. The heights stay at 640 and 80 and the positions stay as they are, so nothing else in the layout moves. It's worth a quick look at how `w` is set, to be sure it reflects the actual world width.

The field name `comm` is unclear, so I'm renaming it to `bottomBar`, matching the comment that already sits next to it. The same rename and bar width change goes into GameScreen2, 3, 4, 5, 6, 13, 15 and 25, with the background width change in 15 and 25, so they stay consistent. A check should confirm that with a width above 1280, the bar and background actors have width `w` and still start at x 0.